DriveOperation does not compile. It imports and references the nested Play Services types through binary names containing a dollar sign (Api$a, a$d), which Java source cannot resolve. It should refer to these types in a form the compiler accepts, so the Drive task base builds again.

The class imports Api$a and a$d and uses them as the implemented interface and as the parameter type of a(client). Those are binary class names. In source, a nested type is written with a dot through its enclosing class. So the compiler probably looks for top-level types literally named Api$a and a$d and fails. The fix is to import the outer types Api and a and write Api.a and a.d<R>. Importing the nested types directly would also work, but it would bring in short type names like a and d inside a class that already declares methods named a. Qualifying through the outer type is clearer.

Behaviour does not change. a(Api.a) still casts to com.google.android.gms.drive.internal.r and can throw ClassCastException. Other files using the same dollar-style names probably need the same treatment, and that still needs a look. The test is simply that the class compiles and still satisfies a.d<R>.